The Robolectric app test suite hangs or times out in later tests once an earlier test leaves an xUtils HTTP request unfinished. Each test should begin with a usable HTTP thread pool, so the suite passes reliably whatever the test order.

In startBackend, the base AppTest only starts a fresh BackendServer and points the bridetro.host property at it. xUtils runs requests on five HTTP threads. When a request has a cached answer, HttpTask.doBackground waits for the main looper to decide on that cache. If a test ends while a request is in that state, Robolectric drops the pending main-looper message. The worker then stays WAITING with nothing to wake it. Once enough threads are stuck, later tests never get their requests served. Before starting the server, I plan to walk Thread.getAllStackTraces() and interrupt any WAITING thread that has a frame named doBackground in org.xutils.http.HttpTask. That frees the pool without reaching into xUtils internals. Matching on state plus that exact frame avoids touching idle pool threads or unrelated waiters. It is a heuristic, so a rename in xUtils would quietly turn it off.

Related: the kit subscriber test asserted as soon as "Steady banks" showed. That could race a request still in flight. It should also wait until tv_buy_state's visibility matches the expected subscribed state, so it doesn't leave work running when it ends. A good check is that running the subscriber tests several times in one suite no longer stalls.